The singleton that sends requests to the server is called GameController, which misleads readers into thinking it drives game logic. Shared UI strings are also split between ResourcePaths and Texts, so finding a label is guesswork. Names should say what things do, consistently across the codebase.

Today PacketHandler takes GameController.getInstance() and calls process((byte)53) on it inside a try that deliberately swallows failures so finish still runs. The action classes and TimedBattleScreen use the same singleton for sendCommand, sendMove, joinRoom, openScreen, cancel and resetState, all of which are outbound network calls. So I'm renaming the class to NetworkSender rather than keeping a misleading name or adding a wrapper. Likewise defaultName, connectingText, yourTurnText and similar strings move into a single holder, Commands, replacing both ResourcePaths and Texts.

This is a pure rename, so behaviour must not shift. In PacketHandler only the declared type of the local controller and the source of defaultName passed to BattleCanvas.loadUnit change. The try/catch around process stays as it is. Every other call site has to switch at once, including files not listed here, or the build breaks. A compile plus a smoke test confirming that the turn messages and the loading text still render the same strings is enough to check it.